The date-picker code in AverageOverallFragment builds its from and to pickers through single-letter class and method names such as com.fourmob.datetimepicker.date.b and .a(...). Those names are hard to read and easy to misuse. The picker library's readable API names should be used here and in the other picker call sites, so the code says what it does.

In onCreateView, after updateAverages(), the fragment takes today's date from Calendar.getInstance(). It creates two pickers by calling com.fourmob.datetimepicker.date.b.a, one with a from AverageDateSetListener and one with a to listener. Each gets today's year, month and day plus a trailing true. The pickers are then passed to AverageDatePickerClickListener on fromDateEdit and toDateEdit. Nothing in the call says that b is the dialog type or that a is its factory.

I'll import DatePickerDialog and call DatePickerDialog.newInstance with the same arguments. This is a pure rename, so behaviour must not change. The same rename has to go through AverageDateSetListener, whose callback becomes DatePickerDialog.OnDateSetListener.onDateSet, and through AverageDatePickerClickListener, which probably still declares b in its constructor and needs a look. The other picker users need it too, including the setters setVibrate, setYearRange and setCloseOnSingleTapDay. Calls like a(activity.f(), "datepicker") stay as they are for now, since they aren't part of this rename. A test should check that both fields still open a picker set to today, and that a picked date still reaches the correct from or to bound.